Sound effects throughout the client are played by passing bare byte numbers to OutMedia.playVoice, such as 0 for the disconnect error sound or 4 for a confirm click. Nobody can tell from a call site which sound it means, and wrong numbers are easy to introduce. Every call should name the sound it plays, and behaviour should stay exactly the same.

In this connection-handling class, both the disconnect path and the eofexception path call OutMedia.playVoice((byte) 0, 1) before loading BreakConnectScreen or the error dialog. The dialog's confirm action calls playVoice((byte) 4, 1) before GameConfig.GameClose(). Elsewhere, 3 is a back or cancel sound, 9 plays on a guild invite, 15 on entering battle and 13 when a head lands. The numbers only make sense if you already know the sound table. I'll put named constants on OutMedia, such as VOICE_MISTAKE, VOICE_DEFIND, VOICE_BACK, VOICE_NEWINFO, VOICE_INTOBATTLE and VOICE_MDOWN, and call them everywhere instead of the literals. An enum would mean changing playVoice's signature, which is a much bigger change. Constants keep the byte parameter as it is.

Each constant must hold exactly the byte it replaces, or sounds will quietly switch. That includes the spelling VOICE_DEFIND, whatever it was meant to read. Every call site in the project has to change together. A quick test can check each constant's value against the old literal. The errorModule guard logic and the control flow around these calls stay the same.